The face beauty tool's two mask coroutines, which read the drawn mask from the face panel and from the face-zoom panel, are not part of the working coroutine lambda. Their create, invoke and invokeSuspend cases sit only in a class that is deliberately kept out of the build. So any launch of index 17 or 28 on a FaceBeautyToolController does not run the mask code. I want both mask coroutines to work from the built lambda, and the class comments on both sides to say correctly which indexes are still unbuilt.

Today CoroutineCaseLambdaUnbuiltKinds keeps cases 4, 14, 17, 18 and 28, and its class comment says it is left out of the build. Cases 17 and 28 both cast the receiver to FaceBeautyToolController and read its view as a LamaToolPanel, throwing the uninitialized-property exception for "view" if it is null. Case 17 then takes the mask from getFaceBinding().lamaDrawingView, and case 28 takes it from getFaceZoomBinding().lamaDrawingView. When a mask exists, each turns it into a bitmap with MaskDrawingView.createMaskBitmap and returns maskBitmap. The hub, CoroutineCaseLambda, has no case for either index.

That gap is the problem. The hub's create sends any unlisted index to the default branch, which rebuilds the lambda as 29. Its own comment says that a receiver that is not a FeedbackBottomSheet then throws ClassCastException. So a FaceBeautyToolController that launches 17 or 28 probably fails in create. Even if it got past that, the hub's comment says any value outside 0 to 28 runs the last body. The mask reads never happen from the code that actually ships.

My fix is to move the three cases for each index into the hub: the receiver cast in create, the create-then-invokeSuspend line in invoke, and the two mask bodies in invokeSuspend. I keep them verbatim and next to their numeric neighbours, 17 after 16 and 28 after 27. I could instead try to bring the whole unbuilt class into the build, but it still holds 4, 14 and 18. Those need PreviewProcessor, PipelineInput, StateController, SessionOwner and ClosableSession, which the build cannot resolve, so that route would drag in cases that cannot compile. Moving only the two face-beauty indexes keeps the rest where they are.

In the unbuilt class, the invoke switch currently stacks 17, 18 and 28. Once 17 and 28 are gone, case 18 must keep its own return line and not fall through into default. The create case for 18 still uses the constructor that hard-codes the index, and that stays as it is. The class comment needs updating: the built list becomes 0, 1, 3, 13, 17, 22, 26, 28 and 29, the unbuilt set shrinks to 4, 14 and 18, and it should note that 17 and 28 went back to the hub. The hub's comment likewise should name only 4, 14 and 18 as unbuilt.

The moved bodies need some things in the hub that I still have to check. The maskBitmap local must already be declared in the hub's invokeSuspend scope. Bitmap, LamaToolPanel, MaskDrawingView, LamaToolPanelFaceBinding and LamaToolPanelFaceZoomBinding must be imported or reachable. These binding classes were part of why the cases were parked, so I need to confirm they now compile in the hub's module. The unused locals v, w, lamaDrawingView and lamaDrawingView2 come along unchanged; they are harmless.

Tests should pin down the following. A hub lambda built with a FaceBeautyToolController and index 17 or 28 survives create with the same index and does not fall into the 29 rebuild. invokeSuspend returns the bitmap built from the face mask for 17 and from the face-zoom mask for 28, and the two must not be swapped. It returns null when getMask gives null. A null view throws the uninitialized-property exception for "view". Finally, the unbuilt class's create and invoke should now reach the "unbuilt kind" IllegalStateException for 17 and 28, while 4, 14 and 18 behave as before.